The icon-building code in ActionButtonContent and in several other screen files builds each cached vector icon through a class named `ga2`. The name says nothing about what the class does. A reader has to work out from the call sites that it builds image vectors: it takes a name, sizes and viewport, collects paths, and then builds. Every file that builds an icon has the same problem. I want the builder to carry a descriptive name everywhere it is constructed or used, so the icon code reads plainly. Nothing about what gets drawn should change.

Today ActionButtonContent lazily builds two icons. "Filled.GraphicEq" is cached in `wp.j` and "Filled.Email" in `LaunchKt.emailIcon`. Each one is created with `new ga2(name, 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 96)`, gets its path passed through the static `ga2.a(builder, nodes, solidColor)`, and is finished with `build()`. The `ga2` type name is unclear. The same pattern repeats in SheetContentRenderer, ProfileViews, Utils and ScreenContentLambda2, and probably in other files too. The problem is only readability. The icons are fine.

I'm renaming the class to `ImageVectorBuilder` rather than adding a wrapper or a type alias next to it. Keeping two names for one builder would leave readers unsure which one to use. A rename also keeps the constructor arguments, the static `a` helper and `build()` exactly as they are, so every call site changes only its type name. I'm leaving the static method name `a` alone for now. Renaming it would touch more lines and need separate checking of what it does beyond adding a path. The paths, the colours, the cache fields and the cache checks all stay as they are.

The rename has to reach every reference at once, or the project won't compile. That covers the class declaration itself, every `new ga2(...)`, every `ga2.a(...)` call, and prose mentions such as the ScreenContentLambda2 comment about "the 24.0 sizes given to ga2". I still need to search the whole project for remaining `ga2` uses, including imports. No new behaviour needs its own test. The useful check is that the project compiles and that the cached icons come out the same as before: same names, same viewport and path data, and each built only once.